The base component type is referred to by several names across the codebase: RenderComponent, ComponentBase, ComponentNode, ScopedComponent, ComponentItem. The code that wires a child component's owner key to its parent scope reads inconsistently because of this. VideoHomeNotificationSettingFragment should use the one unified component type like everything else.

In the settings dialog fragment I build a VideoHomeNotificationSettingsComponent from a RenderContext. I read cc.componentScope into a RenderComponent local. If that scope is non-null, I cast the new component to RenderComponent and copy the parent's globalKey into its ownerGlobalKey. The logic is fine. The problem is the type name. The same base type appears under different names in different files, and it is being consolidated into a single Component type. Here that means swapping the import from RenderComponent to Component and retyping both the local and the cast. The null check and the assignment of ownerGlobalKey stay exactly as they are.

I keep the explicit cast to Component rather than dropping it. The sibling sections and fragments all keep that same cast, so this file stays consistent with them. It also probably matters if ownerGlobalKey is only reachable through the base type.

This is a rename only, so behaviour shouldn't change. Every other site that imports the old names has to move at the same time, or the build breaks. I still need to confirm that RenderContext.componentScope is now declared as Component.

A test should pin down two cases. With a scope present, the settings component's ownerGlobalKey equals the parent's globalKey. With a null scope, ownerGlobalKey is left unset.